The shared-modals test builds a fake GPS fix with a hard-coded "gps" provider string. Tests should use the framework's named provider constant, so the intent is explicit and the value stays in step with the platform's definition instead of a magic string.

In the credit-card modal flow, the test creates a Location with the literal "gps". It sets latitude 51.5 and passes the fix to onLocationChanged on the LocationUtils instance from the app scope. Then it starts SearchAddressOnMapActivity. The literal happens to match the framework value, but a reader has to know that. A typo would also go unnoticed, because Location accepts any provider string.

I'll use LocationManager.GPS_PROVIDER and add the android.location.LocationManager import. Wrapping the location setup in a shared helper is another option, but it's more than this one call site needs. Behaviour should stay the same, since the constant's value is the same string. Other tests may build locations the same way and probably deserve the same cleanup; they still need a look. No new assertion is needed. The existing test running green after the swap is enough.